ChatStatus's static query helpers call Realm query methods through unclear single-letter names: f, d and g. They should use Realm's real query API, so that sorting by "date" and looking up a row by "tag" can be read and checked.

Right now queryAllByDate calls f("date", Sort.DESCENDING) on the RealmQuery, and createWithTag calls d("tag", tag) and then g(). The Javadoc says what the sort is meant to be, a newest-first sort on "date", and says createWithTag queries existing rows on the "tag" field and returns whatever g() yields. That maps to findAllSorted, equalTo and findFirst. So I'm swapping the names and not changing behaviour. I'm keeping findAllSorted with a Sort argument rather than moving to a newer sort-then-findAll chain, because it matches the call as written and the Realm version this project probably uses. The comment on createWithTag refers to g(), so it gets updated to findFirst() too.

The misleading name createWithTag stays, and it still returns null when no row matches, as findFirst() does. Other classes that call Realm helpers may use the same short names, so they still need a look. A test should check two things. First, queryAllByDate returns rows in descending date order. Second, createWithTag returns the matching ChatStatus, or null when the tag is missing.